The CIM test for job 4 only covers the inbound half of a chat. It checks that a message the server announces reaches the chats through Hummer and the module's CIM listener. Nothing checks that a reply from the user goes back out through Hummer. The reply should reach the server, be stored in the right conversation, and leave the local row marked as sent. It must not fall back to the legacy IM send request. Without this coverage, a regression that quietly routes sends over the old path would go unnoticed once CIM is on.

Right now messageFromHummerReachesChats sets up the CIM environment and waits on TestHost.settle() until the collected messages contain "1003 One more round?". Then it stops. The method's doc comment describes only the incoming direction. With CIM enabled, the outgoing path has no test in this class.

I want the same test to continue into a reply, so it reuses the environment where CIM is already open and the conversation with 1003 already exists. ImDataFactory.sendTextMsg can build the request parameter and the ImMessageDBBean as a Pair. I hand both to ImMsgSendServiceImpl.sendOldIMToDbMsg with an IMsgReqCallback. The callback records 0L on success and the error code on failure, so a failure shows its code in the assertion message rather than just timing out. I loop settle at most 40 times or until a result arrives, the same bounded wait the test already uses for the incoming message. Asserting that results is exactly "[0]" also catches the callback firing twice or with both outcomes. Going through the send service exercises whatever routing decides between Hummer and the legacy path. Poking Hummer directly would not show which path the real code picks, so I don't do that.

The test should pin down three things. First, the row's status is 0 after success; I expect that means sent, but I should confirm the status constant. Second, LocalServer.get().getConversation(1001, 1003) holds a ServerData.Msg from 1001 whose text contains "Sure, one more". That proves the server stored it under the correct pair. Third, nothing in LocalServer.get().getReceived() is an IM proto with a non-null send_msg_req. That is the negative check that the legacy path stayed unused.

The third check depends on getReceived() returning decoded proto objects, ikxd.msg.IM among them. I need to verify that, because otherwise the instanceof check passes vacuously. The uid 1001 as sender assumes the test account is 1001, which matches the getConversation arguments. The null arguments to sendTextMsg are the optional extras, which I assume is fine for a plain text reply.

No production code should need to change for this. The test needs imports for Pair, the factory, the callback and parameter types, SendImMsgRes, ServerData, ImMsgSendServiceImpl, IM and assertFalse. I'll also extend the doc comment to mention that the reply is sent through Hummer.